The checkout web view client opens a Realm instance every time it reads the app config and never closes it. This happens when it looks up the checkout scroll selector and when it checks whether web link interception is on. Over a long checkout session these open instances pile up and hold resources. Each config read should release its Realm once the value is read.

The class CheckoutWebViewClient2 calls io.realm.Realm.getDefaultInstance() inline and hands the result to RealmHelper.getFirstAppConfig in two places. One is the scroll handling, which runs when scrollCount is 0 and reads getCheckoutScrollSelector. The other is the URL-loading path, which reads isWebLinkInterceptEnabled. Neither call ever closes the instance it gets. Realm counts references per thread, so each unclosed getDefaultInstance keeps the instance open. Both paths can run many times while pages load, so the leak grows over the session.

My fix opens the Realm in a try-with-resources block and copies the value out, a String and a boolean, into a local. The block then closes the Realm before the value is used. I copy the value out because the config object comes from a managed query and is probably not usable once the Realm closes, so it must not outlive the block. Sharing one Realm field for the whole client lifetime would also stop the leak, but then someone would have to close it in a lifecycle hook, which is harder to get right. The null and empty check on the selector stays as it is. If getFirstAppConfig can return null, that still throws, as it does now. A test should show that the open Realm count stays the same after repeated scroll and URL-intercept calls.